The bind panels look up their user-visible strings by bare integer index, for example Res.getString(17) and BindPanelsArb.getString(352). These are unreadable and easy to get wrong. Every lookup should name the message it means, so the code says which display name or error it shows and resource edits don't silently break callers.

In ContainedEnumBindPanel, getDisplayName returns Res.getString(17). The null-value validation shows Res.getString(15) in an error dialog and then throws a PropertyVetoException carrying that same text. Nothing at the call site says what 15 or 17 mean. The same pattern runs through the spinner, fixed-list and LOV panels. A reader has to cross-reference the resource class, and a renumbered entry would quietly show the wrong text.

I'm replacing each literal with a named constant on the resource class: CONTAINED_ENUM_BINDPANEL_DISPLAYNAME for 17 and ERR_NO_EXPRESSION_SELECTED for 15. Each constant must keep the exact index value so behaviour doesn't change. Res and BindPanelsArb probably need these constants declared, and I still need to check that. ContainedSpinnerEnumBindPanel also returns index 17 as its display name, so it should use the same constant. A test should confirm that the display name and the veto message text are identical to what they were before.